Outgoing request objects across the activities are stored in variables named `res`. That reads like "response" and is easy to confuse with the `Response resp` handled in `onReceiveResponse`. The request variables should carry a name that says they are requests, so the send paths read clearly. Behaviour must not change.

In `Tonglianzhifu` the activity builds a `TongLianRequest`. It sets message code "10004", the session code and request end "02". It picks the member user from the parent phone when the member type is "S" and from `HC.Username` otherwise, then queues it with `client.asyncSendRequest`. The local is called `res`, and the same pattern repeats in the other activities for `AddParentsInformationRequest`, `YanzhengRequest`, `JiaoFeiRequest` and `ChongzhiRequest`. Since each class also has a response handler, `res` next to `resp` invites misreading. I'll rename it to `req` in every request-building method.

This is a pure local rename inside each method, so I'm not extracting a shared builder or touching field values, message codes or the dialog handling. The existing comments about the "S" branch and the dialog lifecycle stay as they are. The one thing to check is that no `req` already exists in those scopes, which would shadow or clash. Beyond a compile, there's no behaviour to test. The request fields sent should stay identical, including which member user is chosen for type "S".